In the report-generation window (GeracaoRelatorio), the "Período" panel locks the "Filtro Tempo" combo box to a fixed width. The frame is also never packed after its layout is built, so its initial size does not come from its contents. Options can end up clipped. The window should open sized to fit its components, and the combo should be as wide as its entries need.

Today the constructor calls inicializarComponentes, then construirLayout, then configurarEventos, and never calls pack(). The internal frame's size therefore depends on whatever was set elsewhere, not on the MigLayout preferred sizes. In the "Período" panel the column constraints are "[100!][150!][grow]". The middle column, which holds cboFiltroTempo, is pinned at exactly 150 pixels, so a longer option text gets cut off. That hard limit is the cause. I could just raise the number, but any fixed value breaks again as soon as the list of options changes. Instead I'll make the column unconstrained ("[]") so it takes the combo's preferred width, and keep the 100! label column and the trailing grow column as they are.

I'll call pack() right after construirLayout, once every panel is in place and before the events are wired. That way the first frame size reflects the real preferred sizes. Any explicit setSize or bounds elsewhere in the class still needs a look, because a later call would override the packed size. A test should open the window and check that the combo is at least its preferred width, and that the frame is not smaller than its preferred size.